When a payment needs the user's confirmation before it is sent, the request goes out as its own action that the payment screens probably never react to, so the prompt may never appear. The confirmation request should reach the screens as an action they already handle, so the user is asked before paying.

Today the payment link actions include a dedicated ConfirmPaymentRequested object. PaymentViewModel emits it when the payment is not yet confirmed, the form has requiresEmailBeforePayment, and repository.shouldConfirmPayment() holds, then returns without sending; a later confirm re-enters with confirmed set. The screens' effect handler (ScreenEventHandler) probably sets its flag on Retry rather than on this object, and the portal's payment tab feeds effects into that same handler, so the request likely goes nowhere. I would rather fold the request into Retry than add another branch to the handler and another remembered state to every screen using it.

So I delete ConfirmPaymentRequested, make the view model emit Retry at that point, and rewrite Retry's doc: it asks the user to confirm, the handler sets its flag, and the confirmation sends ConfirmPayment. Everything that still names the removed object must change, and any other place that emits Retry for a failure still needs a look, because it would now read as a confirmation prompt. A test should pin down that, under those three conditions, submitting emits Retry and sends nothing, and that confirming goes on to send.